Event codes such as 300121, 300108, 300114 and 300133 are written as bare integers wherever an EventBus event is posted or checked. It is hard to tell what each one means, and a typo between a poster and its subscriber goes unnoticed. Every event code should have a single named definition that all code refers to.

In SelectMater1Holder, every bind creates a MyEventEntity with the bare literal 300121. It attaches a ShowDataFinishEvent with rcvType 1 and sets finished only when the layout position equals count - 1. SelectMater2Holder and GrowthArchivesHolder post the same 300121. Posters and subscribers elsewhere use other raw numbers, for example LoadActivity's `event.getType() == 300133` check. A poster and a subscriber match only if both type the same digits, and a reader cannot see what a number means. I'm replacing the literal with AppMyEventType.CALL_LOAD_DATA_FINISH and importing com.owen.event.AppMyEventType.

The constant must keep exactly the value 300121, because subscribers that still compare against the raw number probably exist in files I haven't converted yet. So the value stays fixed and only the name changes. The same goes for the other codes being replaced alongside this one, such as 300108, 300114 and 300133. I'm not adding a per-screen enum or a separate set of constants per class, because one shared class keeps every code in one place where duplicate numbers can be spotted. Comments that quote the numbers, like the ones in SelectMater2Holder, should name the constant instead. A test should check that each constant equals its former literal, and that the posted event type still reaches subscribers such as the one that handles finished loading.